On a list that can be paged, the check that asks whether the entry at a given position equals the chosen value looks at the wrong entry once the list has moved off its first page. The membership check and the bounds check for the same loop already follow the current offset, but the equality check always uses a fixed offset. The result is that the wrong row can match, or the right one is missed. The equality check should read the same entry the other two checks read, at every offset, so the list behaves the same on every page.

The loop body in this frame has three related tests on the same list. The list comes from the global at Lit104, indexed with Lit340. Each test picks an element by adding an offset to the loop's `index` (`this.staticLink.index`, with the usual unbound-variable error when it is a Package). Both `isEqualTest` and the second equality method behind `checkCondition3` compute that position as `index + Screen1.Lit121`, run `yail-list-get-item` on it, and compare the result with the global at Lit24 through `yail-equal?`. Their own comment says Lit121 was picked because the bounds test in `frame.condition` uses the same offset. That is the assumption I no longer trust. `isMemberTest` and the bounds test use the global at Lit23, the list offset, and that is a variable, not a constant.

So the cause is a mismatch. Once the list offset in Lit23 differs from whatever value Lit121 holds, the bounds check and the membership test look at `index + offset`, but the equality test reads a different element. On the first page the two may happen to agree, which probably explains why this went unnoticed. After paging they disagree: the equality test can accept a row the membership test rejects, or the reverse, and it can read a position the bounds test never checked.

My fix is to look up Lit23 through `runtime.lookupGlobalVarInCurrentFormEnvironment(Screen1.Lit23, runtime.$Stthe$Mnnull$Mnvalue$St)` in both equality methods, the same way the other tests read it, in place of the literal Lit121. Another option would be to keep a constant and reset the offset elsewhere, but that undoes paging. I could also factor the position into one shared helper. That would be neater, but it changes the structure of this class beyond the bug. Reading the same global at the same moment is the smallest change that makes all three tests agree by construction. I leave the source-location literals as they are (Lit4622/4623/4624 and Lit4625/4626/4627) so error reporting still points at the right blocks. I also update the comment so it no longer claims the fixed offset matches the bounds test.

Edge cases. If Lit23 is not yet bound, the lookup gives the null value and the `+` primitive will complain. That is the same behaviour `isMemberTest` already has, so I do not add anything for it here. Lit23 is read on every call, so a page change during the loop is seen right away, and that matches the other tests. The comparison target Lit24 and the `yail-equal?` semantics stay the same.

Other places use this offset too. The coordinate code in frame129 picks a y row from a fixed ten-entry row table by `$i1`. It needs to subtract the same Lit23 offset, so that a global position becomes the row on the current page; otherwise items past the first page are drawn at the wrong row or index outside the table. I will update its doc example to match: number 2 with `$i1` = 8 and offset 5 gives x 378, y 141. I should also look for any other frame that still adds Lit121 where it means the list offset. I won't assume there are none.

For tests, the new Robolectric list tests should build a world and set Lit23 to a nonzero value. They should then check that the equality test and the membership test select the same element for a given `index`, and that a matching value at `index + offset` is found while the value at `index + Lit121` is not, whenever the two offsets differ. A second case with the offset at its first-page value guards against regressions on the page that already works. Checking the row placement after paging would cover the frame129 side.